WidthUtils, which writes a character-width table to widths.txt in the game directory, is written against unreadable numbered class and member names that no longer match the rest of the project. These need to become readable Minecraft names. The table it produces should stay the same.

Today WidthUtils.run takes a class_310 client. It loops over every char from 0 up to ASCII_RANGI, exclusive. For each one it asks client.field_1772.method_1727 for the width of that one-character string. It then appends a line of the form "WIDTH_CACHE.put((char) N, W);" to a StringBuilder, and that text goes to widths.txt under Platform.getGameDir(). Other files in the project are moving to readable names such as Minecraft, Font and Screen. This class has to follow, or it won't compile against the same mappings.

The mapping I'm assuming is class_310 to Minecraft, field_1772 to the font field, and method_1727 to Font.width. So run will take a Minecraft and call client.font.width(Character.toString(i)). I won't touch the loop bounds, the output format or the file handling. Whoever calls run probably already passes a Minecraft instance, but that still needs a check. A test should confirm that widths.txt is unchanged for the same font, one line per char value.